The video ad layout is hard to read because many names say something other than what the code does. The methods named for pausing and resuming the ad only show or hide the on-screen controls; one even carries a comment that starts "Despite the name". The field for the paused overlay is called a controls view, and the player's playlist is exposed under the name "controller". Parameters and locals use unclear prefixes or abbreviations, and the back-key method's argument is named as if it were a mode. Names should match behaviour, and playback must not change.

In the layout, the touch listener set up in the constructor checks playerState.isControlsShown(). If the controls are shown it calls resumeAd(), and otherwise it calls pauseAd(). The auto-hide Handler also calls resumeAd() once its delay runs out. Neither method starts or stops the video. The one named pauseAd() shows the controls, marks them shown, pauses the skip timer in mode 1001 and arms the auto-hide timer. The one named resumeAd() hides the controls, or restarts the skip timer in mode 1001, and cancels any pending auto-hide. The real pausing happens elsewhere, through videoView.pause() and playerState.setState(PlaybackState.VIDEO_PAUSED). That makes the names misleading next to code that truly pauses, and the javadoc already has to apologise for them.

My plan is to rename them showControls() and hideControls(), and to tidy the javadoc and the Handler comment to match. I considered the other route, which is to keep the names and make the methods actually pause and resume. That would change what a tap does during playback, and it would clash with the paths that already pause through videoView. It would also break the "controls start marked as shown, so the first tap hides them" contract in initAdLayout. A rename keeps behaviour exactly as it is. Both methods are private, so the only callers are inside this class. Before I settle on the new names, I still need to check that no existing member of this class or of the AdController interface already uses them. bottomView.hideControls() is a method on a different object, so it does not conflict.

The VastPausedLayout field is named controlsView, yet it is only ever sent showPausedLayout(), hidePausedLayout() and setVisibility(GONE). Calling it pausedView says what it holds, and it keeps it apart from bottomView, which really does hold the controls. I need to update every use: the screen-state branches, the resume path, the completion path, the mode 1002 and 18 pause branch, and the detach cleanup.

videoView.controller holds a VastPlaylist, and this class assigns adQueue to it. The field is declared public in VastView, so renaming it to playlist means I have to change that class as well. There it is used in onDetachedFromWindow for reset() and in the next-item check for hasNextItem(). Because the field is public, I still need to search the whole project for any other reference before I rename it.

The rest is about small local names. I will use context in place of mContext in the constructor and in initBottomLayout, initOverlay and initAdLayout. The m prefix wrongly suggests a member field, and in initBottomLayout it sits beside the inherited getContext(). I will also rename mKeyguardManager to keyguardManager, k_Vol to direction, since it is the ±1 passed to adjustVolume, and mHandler to handler. checkMode's parameter is called initMode, but the method logs onBackKeyDown and its comment is about the back key, so it is probably a key code and keyCode fits better. Changing a parameter name does not affect overriding. I still need to check whether the body reads that parameter anywhere, so that every use gets renamed too. The same cleanup goes into a few other files, such as the rewind button in the controller layout and the parser's adp parameters.

None of this should change runtime behaviour, so a test should pin that down. A tap while playing or paused should toggle the controls both ways. The auto-hide message should hide them, and it should restart the skip timer in mode 1001. A tap while loading should still do nothing. Format 18 should still move the overlay. Detaching the view should still reset the playlist and hide the paused overlay. A clean compile across the project is the main guard against any reference that was missed.